Binding a code from the empty code list goes through the scanner into the edit screen. After a successful bind the user lands back on the list, but the list never reloads. The new code does not appear until a manual refresh. The list should refresh automatically after a successful bind started from it, and a test should cover this whole path.

CodeListActivity opens ScanActivity for a result and only refreshes in onActivityResult when the request is REQUEST_CODE_EDIT and the result is RESULT_OK. ScanActivity finishes itself and opens CodeEditActivity with a plain startActivity in all three modes. The list's own comment admits the edit screen returns nothing here, so the list gets no RESULT_OK after a real bind. The simplest fix is to add FLAG_ACTIVITY_FORWARD_RESULT to each of the three edit intents in ScanActivity. Then the edit screen's setResult reaches the list directly. I considered making the scanner wait on the edit screen and relay the result itself, but the scanner already finishes, so forwarding fits better. It also leaves the list's request-code check unchanged. Only the comment needs updating.

The test in CodeListActivityTest should follow the real path. It clicks tv_action and captures the scanner intent, starts ScanActivity with that intent and feeds it a QR for an issued code. It waits for the scanner to finish, then asserts the next activity is CodeEditActivity and carries the forward flag. After binding on the server, it delivers RESULT_OK to the list and waits for one row. The list should also report RESULT_OK itself when it finishes.